When a module fails to come up, the proxy does not recover cleanly. If the module's initialize reports failure, startup carries on as if it worked and marks the module registered. When the loader lookup or narrowing fails, or module loading throws, the ORB and any child process are left running. After a successful load, the child's stdout is closed before it can be captured into the instance's .out file. A .out file is also opened even when loading fails. Teardown destroys the ORB before its POA. Failed startups should release everything and leave the module unregistered, and successful ones should keep capturing output.

Today the registration path calls registerNamingService, then initialize with the server locale, then setServices, and then sets registered = true. The boolean that initialize returns is thrown away, so a module that refuses to initialize still looks registered. On the other path, a ModuleException is caught, cleanup() runs and the exception is rethrown, but registered is never reset there. I want a false return from initialize to become a ModuleException that names m_moduleName, so it follows the normal failure route. That catch block should also set registered to false explicitly after cleanup, so no stale true survives a failure.

In the process-launch code, the .out FileOutputStream is opened right after runtime.exec, before the loop that waits for loadSucceeded. The finally block then always closes reader. That reader is probably wrapped around the child's stdout, and the same stream, m_moduleProcess.getInputStream(), is later handed to the ThreadedReader. Closing it therefore stops stdout from ever reaching the .out file. The fix has two parts. First, close the reader only when the load did not succeed. Second, open the .out stream only after the success check, just before the output thread starts. That way a failed load no longer opens a .out stream that nothing writes to. The .err stream stays where it is, because stderr is drained from the start.

In the loader code, two failure paths raise an exception without tearing anything down. One is the catch around ModuleLoaderHelper.narrow. The other is the catch-all Throwable that wraps the error with the library name. Both should call cleanup() before throwing, as the registration path already does. Inside cleanup itself, m_orb.destroy() runs before m_poa.destroy(false, true). I will swap the order so the POA is torn down while its ORB still exists, keeping the null check on m_poa. One thing I still need to confirm is that cleanup tolerates running when only part of the setup has happened, since it will now be reached from earlier points. It uses m_orb unconditionally, so a failure before the ORB exists would need a look.

A test should cover an initialize that returns false: registration must throw, and registered must stay false. A forced narrow failure and a forced load failure should each lead to cleanup. After a successful launch, the .out file should receive the child's stdout. When the load fails, no .out file should be opened.